Several view binding classes, including the one for the third onboarding screen, have lines far wider than the rest of the codebase: the class doc comment, the private constructor's parameter list, and the `new` call at the end of `bind`. They are hard to read in review and in narrow editor panes, and they stand out against otherwise consistent formatting. These lines should be wrapped to the column width the project follows elsewhere. The wrapping should match across the sibling binding classes, and nothing the classes do should change.

Today `FragmentOnboardingThirdBinding` holds a `rootView` of type `LinearLayoutCompat` and six `ConstraintLayout` fields, `constraintLayoutOnboarding31` through `constraintLayoutOnboarding36`. Its private constructor takes all seven as `@NonNull` parameters on one very long line. `bind` looks up each view and breaks to the `missingId` label if one is absent, so the NullPointerException with "Missing required view with ID: " is thrown. Otherwise it builds the binding in a single long return statement. The first line of the class Javadoc also runs past the width that the comment's own second line keeps to. Nothing here is broken. The problem is line length and readability.

The fix is formatting only. I put each constructor parameter after rootView on its own continuation line with the `@NonNull` annotation kept beside its parameter, because a one-per-line list scans well and makes later field changes easy to review. The argument list in the return statement is short, simple identifiers, so I pack it onto continuation lines. I keep the `(LinearLayoutCompat) rootView` cast as the first argument. I re-wrap the Javadoc so "non-null" starts the second line and leave the wording as it is. I considered changing the constructor's shape, for example grouping the layouts or adding a builder, and rejected it. That would alter structure and diverge from the other binding classes, when the only goal is width.

The main risk is a silent reordering. The constructor parameters, the field assignments and the call arguments must stay in the same order: rootView, then 31 through 36. Since all six layouts share the type `ConstraintLayout`, the compiler would not catch a swap. The `missingId` labeled block, the lookups and the exception text must stay as they are.

The same treatment goes to the sibling classes, such as the first and second onboarding bindings, `ListItemAiBinding` and `FragmentScanAndSolveBinding`, so the style stays uniform. Any other binding class with over-long lines probably needs a look too. Behaviour is unchanged, so existing tests should still pass. A useful test pins that `bind` maps each ID to the matching field and still throws the same NullPointerException message when a view is missing. A line-length check in the build would keep this from regressing.